Parameter null checks in BrowserStorages, and in many other classes, go through an unclear helper, `d7.f_2.e`. Nobody reading these constructors can tell what the call does. These checks should call the standard Kotlin runtime null-check directly, so that their intent is plain and matches the rest of the codebase.

In BrowserStorages, the nested StorageHolder and BookmarkStorages constructors call `f_2.e(storage, "storage")` and `f_2.e(bookmarksStorage, "bookmarksStorage")` before assigning fields. From its call shape, `f_2.e` is probably the non-null parameter check, but its name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check and the reported parameter name unchanged, so behavior should stay the same as long as `f_2.e` really is that check. That is worth confirming once before replacing every call site.

I'm not wrapping the check in a local helper, because that would just add another opaque name. I'm leaving `history` unchecked, since it had no check before. The same substitution is needed across the other classes that use `f_2.e`, `f_2.a` and `f_2.h`. A test should confirm that passing null still throws and that the message names the parameter.